When querying or reducing the AI video count, a response with an empty body makes the JSON parse fail, and that failure is rethrown instead of being reported. The callers never receive a result. An empty or unparseable response should be logged and reported like any other failure: -1 for the query, false for the reduce.

In both queryAiVideoNum and reduceAiVideoNum, the response handler builds a JSONObject from the body string. When there is no body, that string stays "", and org.json rejects empty text with a JSONException. The only catch after the main logic is a Throwable handler that passes the exception to sneakyThrow. So the parse error escapes, and the callback is never called. The existing comment even says the exception is rethrown. Any caller waiting on the callback just hangs or never updates.

I'll add a JSONException catch ahead of the Throwable one in each handler. It logs the same style of "---+error" message the other failure branches use, then invokes the callback with the existing failure value: -1 for the query and false for the reduce. Catching only JSONException keeps other unexpected throwables on their current rethrow path. The comment also needs updating to say the error is now reported as -1. A test should feed an empty body to each method and assert that the callback runs exactly once with -1 or false.